The drag helper in the channel-management test still carries the instrumentation that was used to chase down a drag-to-reorder problem. It prints "DBG" lines to stdout on the touch-down, after the long press, and before and after every move step, and it uses reflection to read private fields of DragGrid. The output clutters the test logs. Worse, the test breaks whenever one of those private fields is renamed. The drag gesture itself should stay exactly as it is, but quiet: press, hold, move in steps, release. The test should depend only on DragGrid's public behaviour.

Right now the drag helper dispatches a DOWN event at the centre of the source cell and keeps the boolean result only so it can print it, along with pointToPosition, isLongClickable and the long-click listener. After the 800 ms idle for the long press, it reflects into DragGrid's "editMode" and "dragView" and prints them. Inside the four-step move loop it prints the interpolated x and the position under it, then calls a static dbg helper. That helper reflects over "dragPosition", "startPosition", "targetPosition", "reorderLocked", "lastAnimationTag" and "dragView". It also prints Run.texts(grid) after each 400 ms idle. None of this output feeds an assertion. It is leftover diagnostics.

The fix is to strip the instrumentation and delete dbg altogether. I could leave the reflection in behind a flag, but that keeps the test tied to DragGrid's private field names for no gain, so I am not doing that. What has to stay byte-for-byte the same in behaviour is the sequence of MotionEvents: DOWN at (x0, y0), then Run.idleFor(800). Then four MOVEs, each at the i/4 interpolation toward the target centre and each followed by a 400 ms idle. Then UP at (x1, y1) and a final 400 ms idle. Dropping the boolean from the DOWN dispatch is harmless because nothing reads it.

The real checks remain in the test's assertions on the saved channel order, probably through savedTitles, and those still pass or fail on real behaviour. Once dbg is gone I should check whether the GridView import is still used elsewhere in the file. Other new tests still print "DBG" lines, for example CommentWriteTest. That is separate work, and I am not touching it here.